A support ticket chat lets a rider press send with only spaces typed in the message field. Blank messages should never be sent. Instead, the screen should tell the rider to enter a message. This matters because empty messages clutter the support conversation and confuse both riders and support staff.

In the jobs test for the ticket screen, the flow now goes straight from the empty ticket to typing a real complaint and pressing send. Nothing checks what happens when the field holds only whitespace. The wanted behaviour is that the screen shows an "Enter message" notice and adds nothing to the chat list. I put that check just before the real message is typed, because at that point the list is known to be empty. The test sets "   " into chat_message, taps chat_send and settles. It then finds a shown TextView whose text is exactly "Enter message" and asserts that chat_messages has zero items. A null adapter also counts as zero, since the list may not have an adapter yet.

Checking only the text would not catch a notice that is hidden behind the keyboard or drawn over the toolbar. So I also assert with assertOneUnderAnother, which needs a new import, that the notice sits below tool_bar and above chat_footer. I also take a snapshot named "TicketActivity-Blank" so the layout can be reviewed. The screen itself probably needs to trim the text before sending; that still needs a look.